The scheduled process that should send the plant's invoices to the GP ERP system does nothing useful today. Running it only throws an "is not written yet" error. As a result, GP never receives invoices. The process should write the invoices made since its last run into a file in the folder that the gp.folder setting in server.properties names, with one line per invoice, in the same way the other invoice exports work. It should also log what it did.

Today processExportInvoicesToGP in PDPlantProcess throws UnsupportedOperationException, so the scheduled job fails every time it fires. Other invoice exports are getting the same treatment: SMG, EDIFakt OIO, Axapta and the Oracle receivables export. Each of them now calls PlantProcessExport.export with a folder setting key and a file prefix. That shared helper probably takes care of selecting the invoices made since the process's last run, formatting one line per invoice, and naming the file. It returns null when there is nothing new. I could write GP-specific SQL and file handling right here in the persistence delegate, since it already works with connections and prepared statements. But that would duplicate the format and the "since last run" bookkeeping, so I delegate to the helper. I pass "gp.folder" and the prefix "GPINVOICES" so the file is named GPINVOICES_....

The null return is the edge case to handle. I log "No new invoice for GP" in that case rather than treating it as an error. Otherwise I log the file path through a log4j Logger. I need imports for File, Logger and PlantProcessExport. The method keeps its SQLException and ServerArchipelException signature. The gp.folder setting has to exist in server.properties, and that still needs a check. A test should run the process with no new invoices and see that no file is produced and nothing is thrown. It should also check that new invoices give a GPINVOICES_ file in the configured folder with one line per invoice, and that a second run right after finds nothing new.